When an Activity is finished or destroyed, toasts shown over it or still queued for it stay in the shared toast queue. They can still show afterwards or hold on to a dead window. Toasts tied to an Activity should be taken off together with that Activity.

Today a SystemToast keeps only a generic Context, and ActivityToast passes its constructor argument straight to super(context) without saying which Activity owns it. The manager's queue therefore has no cheap way to tell which entries belong to a given Activity. I'll add a public Activity field to SystemToast and have ActivityToast fill it only when the context really is an Activity. A wrapped or application context leaves it null, and that toast is then never matched. Comparing against the Activity reference is more exact than comparing Contexts, because the same Activity might be reached through wrappers.

Removing entries by owner probably works best if the manager's queue is typed as the generic HeapPriorityQueue<SystemToast> rather than the old ToastQueue. So the local in the offer path that checks queue.count == 2 to decide on replacement needs its type updated too. The manager's queue declaration, the removal hook tied to the Activity lifecycle, and any callers of ToastQueue still need a look. A test should show that finishing an Activity drops its queued and showing toasts, that toasts of other Activities and non-Activity toasts survive, and that priority replacement still works.